In RsaEncryptor, the public-key decode and the ciphertext encode both pass the bare number 2 as the Base64 flag. A reader cannot tell which encoding option that means. The calls should say outright that output is unwrapped, single-line Base64, with the behavior unchanged.

RsaEncryptor decodes publicKeyText through Base64Util.decode(publicKeyText, 2) before building the X509EncodedKeySpec. It also returns the RSA ciphertext through Base64Util.encode(data, 2). The 2 is a flags value, and in android.util.Base64 that value is NO_WRAP, meaning no line breaks in the output. As a bare literal it says nothing, and a later edit could quietly change the encoding. I'll import android.util.Base64 and pass Base64.NO_WRAP at both call sites. I'm naming the constant instead of adding a local one so it stays tied to the platform definition Base64Util probably forwards to. That forwarding is worth confirming in Base64Util itself.

The compiled value stays 2, so behavior shouldn't change. A test should pin that down: encrypting a short string should give a single-line result with no newline, and a known NO_WRAP-encoded public key should still parse into a usable publicKey.